When a BLE unlock run starts no connection, it fires the disconnect event or finishes with code 400, but then keeps going and registers a broadcast receiver anyway. That leaves a receiver attached to a run that has already ended. Once no connection is started, the run should stop there and leave no receiver registered.

When `connected` is false, the session triggers `StackStates.ProtocolEvent.disconnect` on `protocolState.stateMachine`. If that trigger returns false or throws, it calls `finishExecution(JustinException(400), true, null)`. After that block, control falls through to the code that drops any earlier receiver and registers a new one. So a run with no connection still ends up with a live receiver, whether the state machine handled the disconnect or the run was finished with 400. The fix is to return right after the `!connected` handling. Putting the receiver registration inside an else branch would do the same, but an early return is flatter and makes clear the run is over.

Edge cases: the disconnect handler may itself have cleaned up, and the 400 path has already called `finishExecution`. Neither path should then reach the later receiver setup. I'll expand the comment so it says no receiver is registered. A test should drive the not-connected case with both a handled and a rejected disconnect. In each case it should check that no receiver gets registered, and that the rejected case finishes once with 400.